Equality in response and model classes such as UserLocationResponse goes through a project-local Intrinsics helper in app.di.modules. It should use Kotlin's standard runtime Intrinsics instead, so there is one helper. Equality must not change: nullable Double fields still compare like Double.equals.

UserLocationResponse.equals compares latitude, longitude, city, country and postalCode through the app.di.modules Intrinsics helper. For the Double fields this means Double.equals semantics, as the comment says: NaN equals NaN, and 0.0 differs from -0.0. That matches a bit-based hashCode. The goal is to point the import at kotlin.jvm.internal.Intrinsics. Just swapping the import is risky. As I understand it, Kotlin's Intrinsics has Double-specific areEqual overloads that compare with primitive ==, and Java would pick them for two Double arguments. That would quietly make NaN unequal to itself and 0.0 equal to -0.0, so equals and hashCode would disagree. Casting the first Double argument to Object forces the Object overload and keeps today's behaviour. The String fields need no cast.

The same change applies wherever nullable Doubles are compared: PickUpPoint's fee, DeliveryLocation, PickUpLocation, UserLocationModel, ViewState's cartTotal, and subtotal and deliveryFee in Order. Files that use the unclear ek.f_2 or f_2 helpers (A for equality, K for null checks) move to areEqual and checkNotNullParameter. Tests should check four things. Two NaN latitudes are equal. 0.0 and -0.0 are not equal. null equals only null. Equal objects have equal hash codes.